BtsTestScenario no longer fits the reworked scenario framework. The other scenarios now share one set of pieces. They use a common BTS state message type and a listener call for reporting BTS status. They use a registry of active scenarios in place of the old observer. Their stop operation tells the caller whether a cancel was actually issued. BtsTestScenario still uses the old message class, the old reporting call and the old observer. Its stop returns nothing. The BTS test scenario should behave as before, but through the same contracts as the RF test and settings scenarios, so that callers can treat every scenario alike.

Today BtsTestScenario gets its observer from ScenarioObserver.getInstance() in the constructor. In the receive loop it waits for a ScenarioStateMessage while awaitingResponse is set. On each such message it stops the response timer and calls reportState with the message type. It then calls observer.update(scenarioId, msgType). reportState maps BTS states to controller.reportBtsState: 34 to 1, 39 to 2, 58 to 10, 59 to 11, anything else to -1. The cancel path ends with controller.reportBtsState(btsId, 1) before it returns true. stop() is void and simply calls cancel().

The need comes from the shared framework moving on. The new settings and RF scenarios implement Scenario with a boolean stop(). They read BTS end states from CoreAssetMessage2.getMsgType(). The new settings scenario reports BTS state through a btsStatus(btsId, state) call on its listener. WorkerThread subclasses elsewhere now use execute, cleanup and getResult. BtsTestScenario has to match the interface it implements, so its stop must return a value. Since cancel already appears to yield a boolean (its cancel branch ends in return true), I'll have stop return cancel()'s result instead of inventing a separate notion of success.

I could keep ScenarioObserver and ScenarioStateMessage alive as thin adapters so this class stays untouched. That would leave two parallel ways of reporting state, and the new scenarios have already moved away from them. So I'll switch directly to ActiveScenarioRegistry.getInstance() and its statusReceived(scenarioId, msgType). I'll match CoreAssetMessage2 in the receive loop and call controller.btsStatus with exactly the same numeric mapping as today. The state numbers themselves must not change, because other consumers key on them.

The edge case I worry about is the instanceof check. If CoreAssetMessage2 is a broader type than ScenarioStateMessage was, other messages arriving while awaitingResponse could be taken as state reports. They would then stop the timer early. I need to look at what CoreAssetMessage2 covers and whether anything else on this scenario's channel derives from it. Likewise, the fall-through in reportState stays as it is. The timeout listener handling and the check for 34 or 39 that ends the wait are also not part of this work.

Other things have to move with this. The controller type must expose btsStatus(int, int). ActiveScenarioRegistry needs getInstance and statusReceived(int, int). The Scenario interface's stop must be declared boolean. Every caller that invokes stop on a scenario should be checked, because some may want to use the returned value now. The imports change accordingly, and ScenarioStateMessage drops out of this file.

A test should pin down a few things. Feeding a CoreAssetMessage2 with type 34, 39, 58, 59 or an arbitrary other value should produce btsStatus with 1, 2, 10, 11 or -1. When trace is off, that should be the only btsStatus call. The registry should receive statusReceived with the scenario id and the raw message type. Types 34 and 39 should still end the waiting loop. Finally, stop() should return whatever cancel() returns, so both the true and the false outcomes are covered.